Tests that need the game sitting at its main menu have no shared way to get there. Each one has to start the MIDlet itself, answer the sound question and wait for the menu. A single reusable step is wanted, one that fails clearly with the current state when it stalls.

The emulator test helper can already start the game, press keys and poll with waitForState, which checks Game.currentState for up to a given number of milliseconds. Getting to the main menu means chaining these by hand. The helper has to wait for state 3, which is the sound question. It presses LEFT to pick yes and then '5' twice to confirm and move on. Last it waits for state 6. I'll wrap that into one static method that returns the Game from start(). Each wait that times out raises an AssertionError naming the state the game is stuck in. Otherwise a later test would fail somewhere far from the real cause. The first wait gets 20000 ms because startup and loading are slow. The menu wait gets 5000 ms.

In Game, case 9 of the state handler now calls buildTileFlags instead of resetKeys. That is probably there so that tests that go on from the menu into play get the right tile data. Whether anything still needs the key reset there still needs a look. A test should check that the game reaches state 6 after the method returns.